The crop-scaling arithmetic in ActivitySetWallpaper1 has redundant double casts that make the view-to-image conversion hard to read. I want these expressions simplified so the intent is obvious, with the computed crop sizes staying exactly the same.

Right now the four assignments scale cropDecodedWidth, cropDecodedHeight, widthInImageView and heightInImageView from view pixels to full-resolution pixels. Each one casts the numerator to double before dividing by imageViewWidth or imageViewHeight. Then it casts the whole product with imageWidth or imageHeight to double again. The outer cast does nothing, because multiplying an int by a double already gives a double. Math.round then returns the same long either way. So I can drop the outer cast and leave the inner one. The inner cast is the one that matters, since without it the division would be integer division and truncate.

I keep the order of operations as it is. I do not rewrite it as multiply-first in ints, because that could overflow and would change the rounding. Every value, including the clamp to zero below, must stay identical. When the view dimension is zero, the division still behaves as it does today. ActivitySetWallpaper2 gets the same cleanup. A test should check one known case: image 2000 wide, view 500 wide and frame x 100 must still give 400.